The report reader builds its on-demand category list and its report type from bare numbers. The list is log-type folder names looked up by index in the order 1, 2, 4, 3, 0, 6, 5, 10, and every report gets type 1. Nobody can tell from the code which log types these are or what type 1 means. The comment also has to explain the numbers instead of the intent. I want these values written so that their meaning is clear where they are used. The category order and the report type that reports receive must stay exactly as they are today.

Today `onDemandCategories` is filled once, when the singleton is built, by calling `LogTypeDefinition.getLogTypeFolderName` with the literal indices 1, 2, 4, 3, 0, 6, 5 and 10. That order is what `getReportCategory` returns for "on_demand". The Javadoc lists the same numbers and notes that 7, 8 and 9 are left out. Further down, the report-building method sets `int reportType = 1` and never changes it, so every `Report` it builds has type 1. Both are magic numbers. A reader has to know the `LogTypeDefinition` numbering, and the report-type numbering, to know what the code is doing.

I'll refer to the log types by name through constants on `LogTypeDefinition`: ATTACK, EVENT, VIRUS, TRAFFIC, ANTISPAM, WEBACTIVITY, VPN, WINDOWS. They go in the same positions the numbers held, so the order `getReportCategory` returns does not move. The report type becomes `ReportType.MAIN`, which needs an import of `com.lanverix.reporting.core.ReportType`. I'll reword both comments to speak in those names. The Javadoc will say the util log type is not in the list rather than listing index numbers. I should check that this wording matches what indices 7, 8 and 9 actually are. I'm keeping the array and the local variable as plain ints and strings rather than switching to an enum. That keeps the folder-name lookup, the `Report` constructor and the fields' types as they are, so nothing outside this file has to change its signatures.

The risk is a silent change of value. Each constant has to resolve to the exact index it replaces: ANTISPAM must be 0, ATTACK 1, EVENT 2, TRAFFIC 3, VIRUS 4, VPN 5, WEBACTIVITY 6 and WINDOWS 10. `ReportType.MAIN` must be 1. One wrong mapping would reorder or change the on-demand categories with no compile error.

The same cleanup applies in `ReportDataProcessor`. The batch limit 1000 in `addRow` becomes a named batch size. The LIKE filter currently strips the literal "<@LIKE@>" after matching on `OPERATOR_LIKE`. It should strip `OPERATOR_LIKE.length()` characters so the two cannot drift apart. A test should pin the full contents and order of the "on_demand" category array, and check that a report built here still has type 1. It should also check that a LIKE filter still excludes a line whose field contains the text after the operator.